The zone label fade animation does not build. When it collects the shapes to fade for scatter and bubble plots, it uses shape-list members that no longer fit the current shape group and shape holder classes. The `when` on the renderer also does not handle every plot type. Zone label fading should compile again and keep working for scatter and bubble charts, with other plot types left alone.

Today the function walks the plot objects to gather the StyledShape sub-shapes for the fade animator. For SCATTER it reads `scatterShape.shapes6.shapeList` from the KeyedShapeGroup. For BUBBLE it reads `bubble.shapeSet.shapeList` from the AreaShapeHolder. The `shapes6` name is unclear, and both accesses break against the current shape classes, where the collection is reached through a `shapes` member. I read each collection as `List<ChartShape>` so that `getSubShapes()` resolves on each element. For scatter that means `scatterShape.shapeList.shapes`, and for bubble `bubble.shapeSet.shapes`. This needs the ChartShape import. The cast is unchecked, so I still need to confirm those members really hold ChartShape instances. If they don't, nothing fails at compile time, and because of erasure the cast itself succeeds; the ClassCastException comes at runtime when an element is used as a ChartShape.

The `when` is on `dataSet.renderer`, whose type is probably the PlotType enum. I add an empty `else` branch so the `when` covers every plot type. The behavior stays as it is: other plot types contribute no shapes, and the fade animator still gets built, possibly from an empty list. A test should check that a scatter dataset and a bubble dataset each feed their sub-shapes into the animator, and that a line dataset produces no shapes and no crash.